The compose dispatcher classes, DispatchingComposeHeader among them, are typed against the opaque interfaces wh.a_2 and wh.n_2 rather than the standard Kotlin function types. Anything that wants to hand these dispatchers a plain Kotlin lambda, or treat them as an ordinary two-argument composable function, has to go through those unclear wrappers. The wanted outcome is that the header dispatcher works directly with Kotlin's standard zero-argument and two-argument function types, consistent with the other dispatchers being migrated, and with no change in behaviour.

Today DispatchingComposeHeader implements n_2 and stores its viewModel and width callbacks as a_2. It has two constructors that take the same eight values in different orders. The first fixes variant 0, which the default branch of the switch sends to OrderHeadItemKt.q, and the second fixes variant 1 for TodayDeliveryTaskScreenKt.f. The class uses a_2 as a no-argument action and n_2 as the composer-plus-changed callback, so they line up with Function0 and Function2 from kotlin.jvm.functions. The sibling dispatchers (DispatchingComposeBlock, DispatchingComposeScreen, DispatchingTabComposeBlock, DispatchingComposeToolbar) get the same treatment, so I keep the header consistent with them.

The change is purely a type swap. I replace the imports, the implemented interface, the two field types and the parameter types in both constructors. I leave the argument orders alone, because the class comment says call sites must follow the constructor they use, and reordering would silently swap Strings or booleans. invoke() passes the fields through, so the targets OrderHeadItemKt.q and TodayDeliveryTaskScreenKt.f must accept Function0 in those positions. That is probably handled in the other files changing alongside, but I still need to check it. Callers that build this class with a_2 instances also need a look.

A test should build each constructor with Function0 lambdas, call invoke with a composer and a changed value, and assert that the expected target runs. It should also check that the two callbacks stay in their field roles, viewModel and width, in both variants.